The dropdown item actions still reference the time-option list through SetupScreenKt.minuteOptions, even though the setup-screen helpers are being consolidated elsewhere. The actions should point at the same shared options list that the menu content now uses, so that menus and their click handlers stay consistent.

DropdownItemAction.invoke has two branches. Variant 0 collapses the menu by setting expanded to false and passes the raw value to onSelect. Every other variant passes value * 60, because hours are reported in minutes, and then collapses the menu. Both branches read SetupScreenKt.minuteOptions into a local that is never used, probably to force that holder's static initialization. The setup-screen helpers are being folded into FamilyScreensKt: the list becomes timeLimitOptions, and DropdownMenuContent and SetupSortComparator switch to it as well. Leaving this class on the old holder would keep a dependency on a class that is going away.

I'll only swap the reference in both branches and keep the unused local and the branch order as they are, so any initialization side effect still happens at the same point. The menu-collapse and value-scaling behaviour does not change. A test should pin down two things: variant 0 passes the value through unchanged and sets expanded to false, and other variants pass value * 60.